The Twitter sign-in web view must keep returning the OAuth verifier to the screen that started it, now that the hosting activity's result intent field goes by a different name. The client still uses the old name, so the build breaks and Twitter login cannot finish.

When the loaded URL matches, the client in shouldOverrideUrlLoading parses the URI and reads the oauth_verifier query parameter. It puts that value on the activity's resultIntent, calls setResult(-1, …) with that intent, finishes the activity and marks the load as handled. The verifier may be null when the parameter is missing, and it is still passed on as is. The activity's field is being renamed from resultIntent to intent, so both places that use it here must follow. I keep the behaviour exactly the same, including the literal -1 for RESULT_OK and the null passthrough. Swapping in Activity.RESULT_OK, as the crop callback does, would be tidier, but it is not needed for this rename.

I could build a fresh Intent locally, the way the crop and sub-page callbacks do. That would drop any extras the activity may already have placed on its field, though, so I keep writing onto the activity's own intent. I should search the project for any other readers of resultIntent. A test should check that a redirect carrying oauth_verifier finishes with result -1 and the verifier extra set. It should also check that a redirect without the parameter still finishes and delivers a null verifier.